Some local variables and parameters in the camera code do not follow Java naming conventions. In setCameraMirror, a local starts with a capital letter (MirroredData), and it reads like a type or constant. Locals and parameters elsewhere carry a member-style "m" prefix or a capitalised name. The aim is lower camelCase names throughout, so readers and linters are not misled, with no change in behaviour.

In setCameraMirror, the local MirroredData starts as the input bytes. It is written to TEMP_DATA_FRONT_PIC, and GPhotoJNI then produces a mirrored file at TEMP_DATA_FRONT_PIC_MIRROR. The local is reassigned from that file, or left unchanged if a FileNotFoundException is swallowed, and then returned. The capitalised name breaks convention and looks like a class reference. I rename it to mirroredData at every use: the declaration, the FileTool.write call, the reassignment and the return. Renaming is purely local, so the fallback of returning the unmirrored input on FileNotFoundException stays exactly as it is. I will not also fix the misspelled "oritation" parameter. That would widen the change, and here I am only cleaning up the variable-case problem.

The same cleanup goes into sibling classes. mEftInfo, Action, mFeedbackListener, arg0, mZoomMax and AlphaAnimation become eftInfo, action, feedbackListener, v, zoomMax and alphaAnimation. In each case the name is a parameter or local, so no caller or field is affected. For mZoomMax in particular, I should check that the parameter was not shadowing a real field that other code expects to be assigned. A test need only confirm that the build compiles and that the mirror output is byte-identical.